Every screen that shows a back arrow repeats the same handler to close itself when the arrow is tapped. The base screen class also carries duplicated logic: two copies of the job-service unbinding, a separate alert builder next to the question dialog, small private helpers used once, and comments that only repeat the code. The wanted outcome is that up-navigation closes any screen that enables it, with no per-screen code, and that the base class gets shorter and easier to read. Dialogs, permission prompts and location-service stopping must behave as they do today.

BaseActivity is where every screen gets its window options, dialogs, permission handling and the binding to JobService. Today it does not handle the home menu item, so screens like GroupWalletActivity and FuelPriceActivity each override onOptionsItemSelected to call finish on android.R.id.home. Any screen that calls setDisplayHomeAsUpEnabled without copying that override gets an arrow that does nothing useful. The base class is the natural owner of this, because it is already where the flag is set.

I move the handler into BaseActivity: on android.R.id.home it finishes and returns true, and otherwise it defers to super. Then I delete the copies in the subclasses, along with their MenuItem and NonNull imports where nothing else uses them. The other screens still need a look for more copies. A subclass that really needs different up behaviour can still override the method, so this does not take anything away.

The unbinding code exists twice, in onDestroy and in stopLocationService. Both check isJobServiceBound, call unbindService with jobServiceConnection and clear the flag. I move it into one private unbindJobService. stopLocationService then unbinds, nulls jobService and stops the service, the same steps in the same order as now. onDestroy keeps dismissing the spots dialog first. showAlertDialog builds its own non-cancelable MaterialAlertDialogBuilder with an "OK" button and a finishing/destroyed guard. I want it to call showQuestionDialog with "OK", no negative text and no negative listener. Before I do, I must confirm that showQuestionDialog has the same guard, stays non-cancelable, and skips the negative button when its text is null. Otherwise alerts would change.

requestBackgroundLocation has a single caller, the Continue button in showLocationRequestInformation, and requestForegroundLocation is called only there and from requestBackgroundLocation, so I inline them there. The background helper had a fallback that asked for foreground permission below Q. It looks dead: checkBackgroundLocation returns checkForegroundLocation, probably on older versions, so the else-if is only reached when foreground is missing, and that case is already caught by the first branch. I keep a short inline note that background is only granted on its own request, after foreground. For the spinner, a LinearLayout is horizontal by default and a plain ProgressBar is an indeterminate spinner, so I drop both setters. checkBatteryOptimizeStatus loses its local variable and its null check on PowerManager. That service is always there on the devices this runs on, but it is a small change in behaviour.

The onFailure override in BaseActivity dismisses the spots dialog and shows a toast with the exception message. I am dropping it from this class, so I have to check that IActivityCallBack or the callers still give failures the same dismiss-and-toast handling. If they don't, the override has to stay or move. The doc comments are mostly repeats of the code, so I cut them down to one line on the class.

Tests should pin the behaviour that has to survive. Selecting android.R.id.home on a screen with up enabled finishes it, without any override in that screen. stopLocationService unbinds a bound JobService once, stops it and clears jobService. Destroying the activity after that does not unbind a second time. showAlertDialog still shows one non-cancelable dialog with a single OK button that calls the listener. On the location dialog, Continue asks for fine and coarse location together when foreground is missing, asks for background alone when only background is missing, and calls callbackPermission with granted when both are held. MeterTest now builds on TmsTest, so these checks can probably go in alongside it.